When attaching photos to a premium review on Android 13 and later, the images chosen in the system photo picker are attached straight away. They skip the edit step that photos go through elsewhere in the writing flow, so users on newer devices cannot crop or adjust a photo before it is attached, and the two OS paths behave differently. Photos picked on API 33+ should open the picture edit flow first and be attached only when that flow returns. The limit of remaining slots (up to 10) must still apply.

Today `photoPickerLimitedLauncher` is a `PremiumPictureLauncher` that registers one `PickVisualMedia` launcher for a single pick and `PickMultipleVisualMedia(maxItems)` launchers for 2 through 10. All of them feed their URIs into `handlePickedImages`, which attaches them directly. A separate `StartActivityForResult` launcher routes its result into `addImageToList`. Below API 33, picking goes through `PictureBridgeActivity` with `REQUEST_PICKER_GALLERY` and the remaining count. On 33 and later, the code looks up the picker launcher keyed by `currentCount` and launches it. The gap is that the 33+ callbacks bypass editing entirely.

My fix is to send the picked URIs into `launchPictureEdit` instead of `handlePickedImages`. The `StartActivityForResult` launcher then acts as the edit-return launcher, still ending in `addImageToList`. The holder's fields probably need to follow that role: the map of picker launchers becomes `pendingArgs` and the result launcher becomes `editLauncher`. The map appears to be typed loosely, so at the 33+ call site I cast the entry back to `ActivityResultLauncher<PickVisualMediaRequest>?` before calling `launch`. I keep the registration at construction time rather than registering lazily, because activity result launchers have to be registered before the activity starts. I also keep the precomputed per-count map, because `PickMultipleVisualMedia` fixes its maximum when it is constructed. The sub-33 path keeps calling `PictureBridgeActivity.launchPictureBridge`, and that companion entry point now delegates to `PictureBridgeLauncher`.

For edge cases: a cancelled single pick yields `listOfNotNull(null)`, an empty list, and a cancelled multi-pick yields an empty list too. I still need to check that `launchPictureEdit` does nothing for an empty list rather than opening an empty editor. The cast is unchecked, so a wrong map type would only fail at runtime. According to the call-site comment, the key stays within 1..10 because the limit check returns early at zero or fewer. A test should pin down that on API 33+ picking one or several images opens the edit flow and attaches the images only after it returns. It should also cover that cancelling attaches nothing and that the picker cap equals the remaining slot count.